Every Robolectric test class that uses the fake `Backend` repeats the same lifecycle boilerplate: it creates the backend in a `@Before` method and shuts it down in an `@After` method. This is easy to get wrong, and a forgotten shutdown can leak the server into later tests. Test classes should declare the backend once and have its start and stop handled automatically.

Today `TelAndQqTest` holds a private `Backend mBackend`. `setUp` assigns it, then builds `MainActivity` and calls `Backend.idle(0)`. A separate `@After` method, `stopBackend`, calls `mBackend.shutdown()`. The same pattern appears in many sibling test classes, sometimes with the method called `tearDown` instead. Each class has to remember to pair creation with shutdown. I am turning `Backend` into a JUnit rule so that JUnit owns its lifecycle. Here that means a public final field annotated `@Rule`, initialised inline. The `@After` method and its import go away, and `@Rule` is imported instead.

I keep `@Before` here because the activity setup still belongs to this test. Setup in `@Before` runs inside the rule's statement, so the backend should already be running when `MainActivity` is built and `Backend.idle(0)` is called. That depends on `Backend` doing its start and stop work in its rule hooks, which still needs a check in `Backend` itself. A rule field must be public, or JUnit will reject it.